Views in the MVVM layer reach their bound view model through a `getViewModel()` call, which reads like Java at each call site. We want every view, including the toolbar icon and the historical-meeting click handlers, to reach it through the `viewModel` property form instead. The result should be one consistent, idiomatic access style across the codebase, with unchanged behaviour.

Right now the icon view's throttled click listener and its `doOnAttach` block both call `getViewModel().handle(...)`, using the extension imported from `com.tencent.briretix.sdk.appcommon.mvvm`. The click listener first checks for a disabled state, and in that case it shows a toast and returns. The attach block also dismisses the tips popup when `ToolBarTipsHelper.isShowingFor(this)` holds. None of that logic needs to change. Only the way the view model is obtained changes. I'm switching to the `viewModel` extension property from the same package, so each call becomes `viewModel.handle(id)` with the same IDs.

The same rename has to be applied to every importer. That includes the many small `HistoryMeetingInfoView` click classes, which become `view.viewModel`, and other views that only import the function. I still need to confirm whether the old `getViewModel` import is kept anywhere. If that import is kept, a file could end up mixing both forms. A test, or simply compiling plus a click check, should pin down that each handler still sends its exact ID. The disabled path must still send nothing. The attach path must still send its ID before closing the popup.